The support-mail dialog refuses to send unless the message has text and the address passes the app's own address-format check. Those checks block messages that should reach the server, which already reports whether a mail was sent. The only check the dialog should keep is that both mail fields hold the same address. Everything else goes to the server to accept or reject.

Right now `onClick` in `SendButtonClickListener` trims both inputs and then runs three checks, each showing a Toasty error and returning. The first catches an empty message (`mail_message_empty`). The second runs `Patterns.EMAIL_ADDRESS` against the first mail field (`mail_address_invalid`). The third rejects differing fields (`mail_addresses_differ`). The handler already gets the server's answer, 100101 for sent and 100102 for not sent. The format pattern is probably stricter than what the server accepts, so deciding validity on the device duplicates that work and can wrongly block a message. I drop the first two checks rather than loosen the pattern, because any client-side format rule can drift from the server's.

Only the equality check stays. The `Patterns` import goes, and the class comment should describe just that rule. The two strings `mail_message_empty` and `mail_address_invalid` may now be unused, and that still needs a look. A test should pin down three cases. An empty message with matching addresses reaches the send path. An address the pattern would reject, with matching fields, also gets through. Differing fields still show the `mail_addresses_differ` toast and send nothing.